The video-creation screen keeps its own record of the current step and exposes it through a public getter that only the tests use. That record can drift from what the screen actually shows, and it adds test-only surface to the activity. Tests should check the step the user actually sees, and the activity should no longer carry state kept only for testing.

Right now `showStep` in `CreateVideoActivity` stores the step in `mStep` and then makes exactly one of the six sections visible: trimming, trim processing, thug moment, customization, processing and done. `getStep()` just returns that field. The tests in `CreationDriver`, `CreateVideoActivityTest` and `CreateVideoIntentServiceTest` assert on it, so they check the bookkeeping rather than the screen. I could keep the getter and mark it package-private or `@VisibleForTesting`, but then the assertions would still read a field and not the layout. I'd rather delete `mStep` and `getStep()` completely and give the test driver a helper that finds which section is visible.

The helper walks the six section ids in the same order `showStep` toggles them and maps the index to `CreationSteps.values()`. That only works if the enum is declared in exactly that order: TRIMMING, TRIM_PROCESSING, CHOOSING_THUGMOMENT, CUSTOMIZATION, VIDEO_PROCESSING, DONE. I still need to check the declaration. If no section is visible, the helper returns null, which makes `waitForStep` keep polling until its timeout and then fail clearly. If two sections were somehow visible, it would return the first one. Every `getStep()` call site in the tests has to switch to the helper, including `waitForStep` and the customization check. The existing flows already pin this down: back and next moving between trimming and the thug moment, processing, and done. That includes activities launched straight into processing or done through intent extras, so no new test is needed.